BindMobiletDialog, like its sibling dialogs, configures its window through a `dialog` reference kept by the shared BaseSizedDialog rather than the DialogFragment's own dialog. We want every dialog to work on the framework-owned dialog so the shared base class can be simplified.

After reading its state from `getArguments()` or a fresh Bundle, this dialog centres its window and calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. It also installs a key listener that always consumes Back, so only the buttons close it. All of this goes through a `dialog` reference, probably a field on BaseSizedDialog. The base class is probably losing that field, and with it the `context` field and the `close(true)` helper that other subclasses use. So every subclass has to move to the framework accessors together, or the build breaks.

I'll call `getDialog()` at each point and change nothing else: centre gravity, non-cancelable, outside touches ignored, Back consumed. Caching it in a local would work too, but direct calls match the sibling dialogs. `getDialog()` is only non-null once the fragment has created its dialog, which should be true where this runs, but I should confirm that. A test should check that Back and outside taps leave it open and that it stays centred.